The screen-type diagnostics in the video player's initView and initPlayer paths still go through the logger's older info method. The rest of the project is moving to the logger's current info entry point, and these four messages should follow so logging stays consistent. The message text, tag and player behaviour must not change. Only the way these informational lines are emitted should be brought in line with the rest of the code.

In CoreVideoPlayer, initView reads "SCREEN_TYPE" from LocalKeyValueStore, defaulting to MIN_SCREEN_PORTRAIT. It logs the raw int, sets playerScreenType to FULL_SCREEN_LANDSCAPE only when the stored value matches, and otherwise falls back to MIN_SCREEN_PORTRAIT. It then logs the resolved enum. initPlayer repeats the read and logs the same way, but it only ever promotes to landscape and never resets to portrait. All four calls use Logger.info(TAG, ...). Logger.logInfo is the method the logger is being standardised on, so I'm switching each of these calls to it with the same TAG and the same concatenated strings. I'm not touching the branching. The asymmetry between the two methods, and the comment saying the value is overwritten when restoreTo runs, stay exactly as they are.

It's tempting to tidy the duplicated SCREEN_TYPE read while I'm here, but that would change behaviour and widen the review, so I'm keeping this to the call rename. No other files are changing in the same sweep. I still need to check that Logger.logInfo exists with a (String, String) signature and writes at the same level. If Logger.info is being removed, every other caller has to be migrated too. No behavioural test is needed beyond the build compiling. At most, a check can confirm the same info-level messages still appear when the player starts.